The build emits raw-type and unchecked warnings, along with other compiler noise, in the page-replacement victim selection of Simulation. We want that selection code type-safe and warning-free so that real warnings stand out. The chosen victim frame must not change.

Right now the victim-selection method in Simulation collects candidate frame indices in a raw ArrayList sized to nbCadres. At the end it pulls one out as an Object, which it casts to Integer and unboxes with intValue(). That raw list is where the rawtypes and unchecked warnings come from. The cast also hides the fact that only Integers ever go into it.

I'll declare the list as ArrayList<Integer> and return the element directly, letting auto-unboxing produce the int. The index is still computed with RandomNumberGenerator_2, seeded from seed, the list size and temps, so the chosen victim stays identical. The adds into listeVictimes probably box ints already and should compile unchanged, though I'll check them. The same cleanup also touches the static JOptionPane calls and unused locals elsewhere. A test should check that, for fixed bitR, bitM and temps, the returned frame index is the same as before.